In the card-binding presenter, the error callbacks of the Rx subscriptions name the caught Throwable `view`. That reads as though it were a UI view and makes the error-handling and logging code misleading to follow. The parameter should carry a name that says it is an error. This is a naming cleanup only, and behaviour must not change.

Two subscriptions in `CardBindingPresenter` have error lambdas whose Throwable parameter is called `view`. One is the binding call that logs `bindingCardFailLog` and then calls `handleError`. The other is the post-3DS call, which branches on `ServerException` to show a card error and otherwise logs `message` and delegates to `super.handleError`. In a presenter that also talks to `viewState`, calling an exception `view` invites confusion. I am renaming it to `error`, which matches the `{ error -> ... }` convention already used elsewhere, for example in `EnterVehicleNumberPresenter`'s handler.

This is a pure rename inside the lambda scope. Every reference has to move with it: the `when` subject, the `is ServerException` smart cast, `localizedMessage`, `message` and both `handleError` calls. The fallback strings "binding card error" and "post3Ds card error" stay as they are. The new name shadows nothing relevant, so the smart cast still works. No test needs new assertions. Existing behaviour of logging and error display should simply remain identical. Similar naming cleanups in the adapter and `MapPresenter` belong to the same effort.